Several data-access paths in the Spring context adapter fail badly on edge cases. Opening a transaction can fail outside the error handling, so the fallback result and logging never happen. An existence check crashes when the count query yields nothing. Loading beans breaks when a query returns single-column rows. Expression evaluation errors vanish without a trace. These paths should degrade gracefully and leave a log entry.

In runSql, session.beginTransaction() runs before the try block. If it throws, the fault bypasses the handler that the method comment promises will log, roll back and return onError, so the caller gets a raw exception. Moving the call inside the try fixes that with no other change. Rolling back a transaction that never began may itself fail, so I still need to check how the catch block guards its rollback. In the existence check, executeSqlRetObj returns an Integer that gets unboxed in num > 0. When the query fails or returns null, that unboxing throws a NullPointerException. Returning null in that case matches how runSql already signals a fault with onError, though callers probably need a look to confirm they handle null.

The bean-loading loop casts every result row to Object[]. Hibernate's SQLQuery.list() returns bare scalars, not arrays, when only one column is selected, so the enhanced for loop fails with a ClassCastException. I'll widen the list to List<Object> and wrap any non-array row into a one-element array, so the column-mapping code below stays unchanged. Last, the SpEL evaluation catch sets val to null silently; I'll log the trace with StackTraceToString, matching how errors are recorded elsewhere. Tests should cover a one-column select that produces beans, a null count that returns null without throwing, and a failing beginTransaction that yields onError.